The code converts dp to pixels through two UiUtils helpers, dpToPx and dpToPx2, and callers mix them. This widget should use only dpToPx, like the popup menus and message view holders, so the project has one conversion helper. The selection dot's fixed position and ring sizes must not visibly change.

FilterIconView sets the selection dot's centre at a fixed 44dp by 28dp from the top-left. When selected, onDraw draws a 6dp circle in the theme background colour and then a 5dp accent circle at that centre. Every value goes through UiUtils.dpToPx2 and then toFloat. Other callers are moving to dpToPx in the same way. The popup menus use dpToPx(4).toFloat() for elevation, and MessageViewHolder2 passes dpToPx values straight into setPaddingRelative. From those uses, dpToPx probably returns an Int, which is why I keep the toFloat calls here for drawCircle and the centre fields.

I'm not writing a Float overload. That would bring back the split this work is meant to remove. The one behavioural point is rounding. If dpToPx2 kept fractional pixels and dpToPx rounds to whole ones, the centre and radii could move by under a pixel on some densities. That is acceptable for a decorative dot, but I still need to check how the two helpers differ. I also need to find any remaining dpToPx2 callers in other files before the helper can go. A test should check that, when selected, both circles are drawn at dpToPx(44) by dpToPx(28) with radii dpToPx(6) and dpToPx(5), and that nothing is drawn when not selected.